The remote-timer list screen is hard to read and maintain. The same local name `ddd` is reused for three unrelated things: the remote type taken from `ayx_remo2`, a timer's `open_enable` byte, and that byte's enable bit. The adapter uses `re1` and `re2` for the zone and the remote. The `IDevListener` callbacks take parameters named `s`, `s1` and `b`. Anyone checking the 0x4a frame layout or the zone-label rules has to work out what each variable holds. I want names that say what each value is, with no change at all to behaviour or to the frames sent and accepted.

In this activity a single short name carries several different meanings. When the 0x4a query frame is built, `ddd` holds `MyApp.ayx_remo2 & 0x7f` and goes into byte 10. In the list adapter's getView, `ddd` is the parsed `timer.open_enable`, and bits 0x40 and 0x80 of it choose the status text and the checkbox drawable. In the toggle handler, `ddd` is only `enable & 0x80`. Inside data_done, in three branches, `ddd` is again the masked remote type that is compared with `value[10]`. The adapter also calls the parsed `timer.remo` `re1` and the masked `timer.remo2` `re2`. Nothing is broken. A reader just has to trace every use before trusting a condition.

I plan to rename each variable after what it holds. The masked `ayx_remo2` becomes `remo` everywhere it shows up: the query builder and the three data_done branches. In getView, the parsed open_enable value becomes `open_enable`. `re1` becomes `zone`, since it is the value printed as "Zone" plus the number or shown as "ALL" when it is 0. `re2` becomes `remo`. In the toggle handler, the masked bit becomes `enable_bit`. It sits beside the existing `enable`, which is still modified and written into `init[5]`. The listener overrides get `devId`, `dpStr`, `online` and `status`, to match the neighbouring controller activities that are getting the same parameter names.

I considered pulling the repeated "remote matches and byte 3 is 9, or zone 0x80 mode and byte 3 is 0x80" test in data_done into a helper. I also considered replacing the long chain of `remo ==` comparisons with a set lookup. Either would change the code's structure, and the point here is a pure rename that can be checked by eye. So I'm leaving the logic exactly as it is. The comparison `remo == value[10]` still compares an int from 0 to 127 with a sign-extended byte. That works the same way under the new name, and the rename neither fixes it nor makes it worse.

There are a few details to watch. getView already reads the field `timer.open_enable`, so a local named `open_enable` must not shadow anything else in that scope. Inside the method, `timer.open_enable` stays qualified, so it is fine. The local `remo` in getView has to be distinct from `timer.remo`, which is read through the object and is the zone, not the remote. That is worth a comment or care, because the field names are themselves misleading. In data_done, each `remo` is declared inside its own branch block, so the three declarations don't collide. The `Log.d` in the toggle handler keeps its text "enable = " and now prints `enable_bit`, which is the same value.

Nothing outside this file depends on local variable or parameter names. The interface methods keep their signatures, and only the parameter identifiers change. The other activities are getting matching renames for consistency. Their edits are independent and probably need no coordination beyond compiling together.

Because the behaviour is meant to be identical, verification is mostly about that. The 0x4a query must still carry the masked remote in byte 10, `zone_sel & 0x7f` in byte 9, and the same byte 3. Reports must be accepted under the same byte-3 and remote conditions. The zone label must stay empty for zone_sel 0x80 and for remote types 0, 5 and 8 through 13, read "ALL" for zone 0, and otherwise read "Zone" followed by the number. Toggling must still flip only bit 0x80 of open_enable. A build plus a quick run through the list, toggling one timer, covers all of it.